The generated view-binding classes (the newspaper reader activity, reader pages, newsstand items, dialogs and article fragments) look up their child views through an id holder named `R.ViewIds` instead of the `R.id` class where Android puts layout view ids. They should refer to the ids Android actually produces, so that the project compiles and each binding finds the right views. A missing view should still be reported by its real id. The reader screen's listener wiring also needs to follow the same cleanup.

In `ActivityNewspaperReaderBinding.bind`, and in the sibling bindings, each required child is found inside a labelled `missingId` block. The code sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the thrown message names that view. The reader binding checks, in order: `app_bar`, `fullscreen_button`, `scalingCoverView`, `toolbar`, `toolbarSectionContainer`, `toolbarSectionSelectionIcon`, `toolbarSectionSubtitle` and `toolbarSectionTitle`. The problem is the holder. It is unclear what `R.ViewIds` is, and Android's resource compiler places view ids under `R.id`. These references probably don't resolve at all, or don't point at the real layout ids.

I could keep the odd name alive by adding an aliasing class that mirrors `R.id`. That would duplicate every id and could drift from the layouts, so I'll point each lookup straight at `R.id.<name>`. Each id name stays exactly as written, underscores included (`app_bar`, `newsstand_highlighted_date`, `article_web_view`), because those names come from the layout XML. The lookup order, the local types and the `break missingId` structure stay as they are, so the first missing view is still the one reported. The same rename applies to every other binding that uses `R.ViewIds`.

`ReaderActivity` currently calls `binding.scalingCoverView.setListener(...)`. I'll change that to assign the `listener` property directly. That probably matches how `ScalingCoverView` exposes its listener, but it needs a look to confirm the property exists and is writable. Tests should pin down two things. Inflating each affected layout and calling `bind` should succeed. A layout without one of the required views should fail with an exception naming that view's resource, in the existing lookup order.